The question views in the shared Kotlin core expect a question that exposes its prompt text and a list of choices. The Java questions and choices do not satisfy that contract today, so they cannot be handed to those views. Make the existing Java questions and choices usable by them directly.

Questionable is a plain Java interface with getBody, getChoices and the correctness helpers. The Kotlin Question interface in app.client.core.data.model.question wants text, choices and body(). Its choices getter is renamed on the JVM to getChoiceList, because Questionable's getChoices already returns a Collection and the two would clash. So I make Questionable extend that Question and add default methods. getText and body() both return getBody(). getChoiceList copies getChoices() into a new ArrayList of Choice. That copy only type-checks if the elements of getChoices() are Choice, so Choiceable has to extend the Kotlin Choice and give getText a default that returns getBody. Default methods keep every existing implementer compiling without edits. I prefer them to wrapping each question in an adapter object.

The copy is a snapshot each time it is called. It keeps the order of getChoices(). I need to check what getChoices() actually returns: if it can be null, the ArrayList copy throws. A test should check that text and body() match getBody(). It should also check that getChoiceList returns the same choices, in the same order, with their text equal to each choice's body.